When the item layout of SettingItemView lacks one of the views it always uses (the enter arrow, divider line, title, icon or the clickable row), the failure shows up later as a vague null-pointer error at the point of use. The required views should fail fast, at lookup, with an error that says a view ID is missing. The description text stays optional.

Right now the constructor looks up iv_enter, iv_line, tv_title and iv_icon on `parent`, and rl_item on the view itself, all with findViewById. From Kotlin these results are platform types, so a missing ID is only noticed when setVisibility, setText or setOnClickListener is called on null. That NPE points at the call, not at the missing view. Every one of these views is used right away with no null handling, so they are truly required. I'll switch those lookups to requireViewById. It throws at the lookup itself with a message about the ID, and its result is non-null, so the types match what the code already assumes. tv_describe is different. It is stored in the nullable tvDescribe and used through a safe call, so it keeps findViewById and can still be left out of the layout.

requireViewById on View needs API 28. I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the view with each required ID missing and expect construction to fail at the lookup. It should also confirm that a layout without tv_describe still builds, and that the visibility and title attributes still apply as before.